Two line-layout bugs need fixing. `minTop` seeds its minimum with the first item's height, not its top, so the computed minimum top can be wrong. And when the first line is partly used (`stopOffset > 0`), an empty leading line gets emitted before the wrong pieces. Line placement should come out correct.

In `minTop`, the running minimum starts from `items.get_Item(0).getBounds().getHeight()` and is then compared against every item's top. When the first item's height is smaller than all the tops, the function returns a height, which is not a top at all. The doc comment describes this odd seed too. Since the loop visits every item anyway, the seed should be the first item's top. I'm correcting the comment along with the code, and the empty-list case still returns 0.

In the run-splitting loop, the empty line for a partly used first line is added whenever `currentItem.size() == 0`. That condition is true again each time a new line starts, so extra empty lines are probably inserted later in the output. The intent is one empty line ahead of the very first piece, so I'm conditioning on `result.size() == 0`. Tests should cover two things. For `minTop`, use a first item whose height is below every top. For the splitting loop, run text that wraps across several lines with `stopOffset > 0` and check that exactly one leading empty line appears.